The adapters (fonts, colors) and the message catalog build their fixed lists through the project's own collection helper, which duplicates what the Kotlin standard library already offers. These lists should come from the Kotlin standard library instead, so the codebase stops depending on the custom helper, without changing list contents, order or shuffle behaviour.

Right now FontAdapter fills fontIds, fontNames and fontPreviews through CollectionUtils.listOf with Java arrays. ColorAdapter and MessageCatalog do the same. The helper is only a wrapper, and Kotlin's CollectionsKt.listOf can be called from Java directly, so I'm switching the import and every call site to it. The array literals stay exactly as they are. I'm not switching to Arrays.asList or List.of. Keeping the same listOf name makes this a one-token swap at each site, and List.of would give an immutable list.

The main semantic point is MessageCatalog's documented contract: the list is fixed in size but can be reordered in place, because Mensajes shuffles it. Kotlin's vararg listOf wraps a non-empty array as an array-backed list, so set and shuffle should still work. I need to confirm the old helper's mutability matched this. An empty array would produce an immutable empty list, but none of these arrays are empty. From Java, passing a typed array should resolve to the vararg overload and not the single-element one. I'll check that each field still types as List<Integer>, List<String> or List<CategoryInfo>.

fontNames must stay aligned with fontIds by index, and the color order fixes which position maps to which color. A test should check sizes and order for each list and that shuffling the categories list doesn't throw. Other files probably still import the old helper and need the same change.